When a completed state is recorded, the rule for deciding whether it beats an overlapping completed state is written out twice in the same method. One copy decides whether the new state is blocked. The other decides whether an existing state gets replaced. That copy also has a blocking branch that can no longer be reached. This duplication invites the two copies to drift apart and makes the method hard to follow. The comparison rule should be defined once and read clearly. The observable outcome of recording completed states must stay exactly the same.

Right now `addCompletedState` makes two passes over `_completedStates`. The first pass computes the length difference and the id comparison inline. If it finds an overlapping state that the new one does not beat, it clears `shouldAddToList`. The second pass runs only while `shouldAddToList` is true. It repeats the same length-and-id test for each overlapping state and removes the losers into `_nonActiveStates`. Its else branch, which clears the flag and breaks, is dead code: once the first pass succeeds, the new state beats every overlapping one. So the rule lives in two places, and one of them carries a branch that never runs.

I plan to pull the rule into a static `isBetterMatch(state, currentState)`. It keeps the current semantics: a strictly longer state wins, and at equal length the state with an id less than or equal to the other's wins. The id probably tracks the start position, given the "does not start later" wording. The first pass then just tests "not overlapping, or better match" for each state and stops at the first blocker. The removal pass goes inside `if (shouldAddToList)` and removes every overlapping state without comparing again, because the first pass has already guaranteed the new state wins. I could instead have dropped the first pass and kept the combined loop with its early break. But that loop would remove some states before it found a blocker later in the list, which changes behaviour. So the check has to finish before anything is removed.

The state passed in is still added to `_nonActiveStates` in every case, and the `remove(i--)` index handling stays the same. Tests should pin down the following. A shorter overlapping state is replaced and moved to the non-active list. At equal length the lower-or-equal id wins, and an exact tie keeps the new state. An existing better match blocks the new state and leaves every completed state in place, including overlapping ones that come before the blocker in the list. Non-overlapping states are never touched.